The fragment view injectors, including the one for FragmentCharts, call into ButterKnife through names like butterknife.c and finder.a that are unclear and do not line up with the ButterKnife API that FragmentStockSummary's injector already uses. They should use the library's readable Finder API so the charts screen and the others build and bind their views consistently.

Right now FragmentCharts$$ViewInjector.inject takes a butterknife.c and fills btn6Months, btnSearch, chart, txtStockName, btn3Years and btn1Year through finder.a(source, id), casting each result. What those names refer to is unclear. FragmentStockSummary's injector already takes ButterKnife.Finder yet still calls finder.a, so the codebase mixes two ways of calling the same library. I'll switch the parameter to butterknife.ButterKnife.Finder and every lookup to findById. The ids and casts stay as they are, so a layout without one of these ids, or with a different widget type, still fails at the same point.

This is not a one-file fix. FragmentJCICharts, FragmentCompanyProfile, FragmentHistoricalPrice, FragmentBrokerActivity and FragmentStockSummary have injectors with the same pattern. FragmentCharts itself calls butterknife.a.a in onCreateView, which should become ButterKnife.inject. Its bare @InjectView annotations need explicit R.id values that match the injector. A test should inflate fragment_charts and check that each field is non-null and has the expected type.